The style-selection screen refers to its layout and its four style preview images by hard-coded numeric resource IDs. These numbers are fragile and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and images by their named resources, so it keeps showing the right ones.

In XYSelectStyleActivity, setLayoutId returns the raw integer 2131427373, and initData builds itemList from four XYStyleItem entries with raw image IDs 2131492990 through 2131492993. Each entry's checked flag is true only when style equals 1, 2, 3 or 4. Numeric IDs like these are assigned at build time, so any change to the resource table can leave them pointing at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. I'll swap them for generated references: R.layout.activity_xy_select_style and R.mipmap.call_style_1 through call_style_4.

I'm not touching the selection logic. The checked comparisons and the comment about 0 or out-of-range values leaving none checked stay as they are. I still need to confirm that those resource names exist in the project and that R is imported or resolves in this package. Other classes probably use literal IDs in the same way and need the same fix. A useful test launches the activity with each style value and checks that the right layout inflates and that the four images appear in order.